The teacher list item holders use generic accessor names (desc, attr, amount) that hide what each view shows: the price, the "想见" count and the "见过" count. That makes the adapters easy to misread and to wire up wrongly. The accessors and fields should be named after the data they display, across all the list adapters that share this row layout.

Today TopicTeacherListAdapter puts the price span into getDescText, the visit_count line into getAttrText and the order_count line into getAmountText. In TopicTeacherViewHolder those fields are bound to R.id.price, R.id.wantCount and R.id.buyCount, so the names do not match the views. PromotionViewHolder has the same pattern, and its FrameLayout for R.id.avatarArea is called coverLayout. I am renaming the fields and static getters in both holders to priceText, wantCountText, buyCountText and avatarLayout, and updating every call site in TopicTeacherListAdapter, PromotionAdapter and RecommendAdapter. RecommendViewHolder probably needs the same rename so RecommendAdapter still compiles. I am keeping the static getter style rather than switching to plain field access, so the change stays a rename.

Behaviour must not change: each view still comes from the same id and gets the same text. The comment "priceText carries honor; the price itself is in subtitleText" disagrees with the code, which sets honor on subtitleText, and it still needs a look. A test should check that the price, want count and buy count views each show the expected text after binding.